When a world is saved and reloaded, a healing circle comes back with the wrong strength. Only its owner is remembered, and the amplifier of the effect it applies is lost. A restored circle should heal exactly as strongly as it did before the reload.

HealingCircleEntity currently saves and restores only the owner UUID. It writes it under "Owner" when it is non-null, reads it back when the tag exists, and looks up the owner lazily afterward. The effectAmplifier field is never written. So after an unload and reload it falls back to whatever default the field gets when the entity is constructed, and that default is probably zero. A circle cast at a higher level then silently weakens. The fix is to write effectAmplifier as an int under "EffectAmplifier" in the save method and read it back in the load method, next to the owner handling.

I read it without a presence check. For an older save that lacks the key, the int getter returns 0. That is probably the same base amplifier a fresh entity would have, so old circles load cleanly. The doc comment on the load method has to say that the amplifier is restored now too. A test should round-trip a circle with a nonzero amplifier through save and load and check that the value survives. It should also check that a tag without the key yields 0.